The jumpToMaterial extension on PanelManager does not compile against the current API of the classes it uses. Page, PanelManager, LocationInfo and Material now expose several members differently. Some members that were read as properties are now functions, and some that were called as setters are now properties. Because of this, jumping to a linked material cannot be built. That covers jumps within the open note, jumps to another opened panel, and jumps to a note found on disk. The function should compile against the current API and behave exactly as it does now.

jumpToMaterial looks for a material by note id, page id and material id. It first searches the current note's pages. If the note is not the open one, it checks the other opened panels, and failing that it scans note files on disk. Along the way it reads page ids, the current page index, loaded flags, page info and layers. It also sets the panel's busy flag, fills in a LocationInfo for the history stack, and, when highlighting is enabled, draws a highlight onto the working canvas. None of that logic is wrong. The problem is that every place where it touches another class's members uses a form those classes no longer offer.

The accessors I need to match are these. Page now gives getId(), isLoadedInfo(), isLoaded(), getPageInfo(), getAllLayers(), setLoaded() and setImmediate() as functions, while pagePath stays a property. PanelManager gives getCurrentPageIndex(), getCurrentPages(), getWorkingCanvas(), isHighlightMaterialJump(), getNotePath() and getNoteInfo() as functions, and busy becomes a plain mutable property instead of setBusy. LocationInfo's flag is reached as position rather than isPosition. Material's selected-status constant is reached through getSTATUS_SELECTED(). I don't know why that member has that name, but it is what the class exposes, so I call it that way. Other names stay as they are: note.noteInfo.id, isFixedPageMode, status, currentP.name and n.notePath's replacement. I change only what fails to resolve.

I considered adding Kotlin-style property wrappers on Page and PanelManager so that the old call forms would keep working. The neighbouring classes argue against it. BackgroundManager, NoteNetManager and PanelManager's own body are being moved to exactly these shapes: page.getPageInfo(), panelManager.busy = true, getCurrentPages(), and getNotePath() in the opened-panels prefix check. Wrappers would leave two ways to spell each member and could clash with existing declarations. Following the classes as they are keeps all call sites consistent.

Behaviour has to stay the same in the tricky places. The busy flag is set at the start of the try and cleared in finally. That pairing must hold, since a stuck busy flag would freeze the panel. The pages loop still has to guard for null. It must still call loadInfo() only when isLoadedInfo() is false, and load(p.pagePath) only when isLoaded() is false. The fixed-page-mode reload test still compares i against the current page index, and it still checks whether materialRender holds a visible copy of p. The location label still uses the page name, or the 1-based index when the name is null or empty. The delayed redraw still fires when status is nc or when its ordinal equals the selected constant. In the disk path, freshly built Page objects are still marked loaded and not immediate. The wait loop still polls isLoaded() with a bounded counter.

Other files need the same treatment. PanelManager itself, BackgroundManager and NoteNetManager are moving to these forms. Any remaining callers of setBusy, isPosition, or property-style page id and index reads elsewhere still need a look. The whole project has to compile before this is done.

A test should check that jumpToMaterial returns true and selects the page when the target material is on another page of the current note. It should check that busy is false afterwards, both on success and when the target is missing. It should check that the pushed LocationInfo has the expected name, with the index fallback for an unnamed page. Finally, it should check that position and points set the position flag on the location recorded for another note.